Several names in the ad activity handlers say something other than what the code does, and that makes the back-press and subscription-form logic hard to follow. The field passed into every handler and used as the storage and notification key is called an ad id, but it is really a placement id. Methods in the single-ad handler sound like they close the video or finish the ad when they actually remove the subscription form. Rename these so each name matches its behaviour, with no change in what the code does. Callers that set the id must follow the new name.

The base handler keeps a protected string named adId, set through setAdId by each handler's newInstance. Every use of that string treats it as a placement key. getAd looks it up in adStorage, detach removes that entry from adStorage, and SdkCore.notifyAdClosed receives it. VideoAdFragment.newInstance is also handed this value. So "adId" is probably the wrong name. It looks like one ad's identity, but it works as the placement key an ad is stored under. I want the field, its setter and the newInstance parameters in the single-ad, video and discovery-center handlers to say placementId. I will rename rather than add a second field, so only one key exists.

The single-ad handler has more misleading names. attach calls showSingleAdOrFinish, but that method shows nothing. It creates the AdSession, fetches the ad and reports whether the activity is finishing, and attach calls showAd itself when the result is false. loadAdOrFinish describes that better. The field closeListener holds a SingleAdCloseListener, but it is installed as the fragment's click listener, so it handles the action click. actionClickListener says where it is used, and I am leaving the listener class as it is.

The back-press path matters most. handleBackPress calls closeVideo when the video is added and finishSingleAd when the single-ad fragment is added. closeVideo does not close the video. It removes the subscription form over it, hides the blurred screenshot and lets playback continue. Its helper, startVideoPlayback, runs only when the form is complete. It sets forcePlay on the session, installs the finish listener that ends the activity, and hides the action button. finishSingleAd removes the subscription, and the activity finishes only when the form was completed. Otherwise the ad fragment stays open. I will name these closeSubscriptionOverVideo, finishWhenVideoEnds and closeSubscriptionOverSingleAd so the names state their conditional results.

The discovery-center handler has the same kind of drift. hideUi only turns off focus on the featured ad and close button, so disableFocus fits. requestAds requests nothing. It dismisses the progress fragment with a DiscoveryCenterDismissListener, so dismissProgress fits. The detach comment there mentions adId and should say placementId.

All of this is renaming. Conditions, ordering and fragment transactions stay as they are. The risk is in callers I have not gone through yet. Whatever builds these handlers or calls setAdId on them needs updating. It is worth checking whether VideoAdFragment or the storage class still call the parameter adId, and whether anything uses reflection or string names for these members. The fragment tags such as "SingleAdFragment" and "VideoFragment" and the intent extra keys are separate strings and do not change.

Tests should show that behaviour has not moved. A handler built with a placement id should fetch its ad from storage under that key, and on detach it should remove that entry and report it to notifyAdClosed. For back press over a video with a completed form, playback should be forced, the finish listener installed and the action button hidden. With an incomplete form, only the subscription should go away. Over a single ad, the activity should finish only when the form was completed.